The collage screen's startup work includes bookkeeping that nothing uses: it counts the selected photos from the launch extras and keeps that count in a field that is never read. This clutters the setup path and misleads readers into thinking the count matters. Remove it so startup only does work that is needed, with photo loading unchanged.

During setup, `CollageActivity` calls `countPhotos` on the intent extras. That method reads the `photo_id_list` long array and returns its length, or 1 when there is no array. The result goes into the private `photoCount` field. Because the field is private, only this class could read it, and I need to confirm that nothing here does before I delete it. The real loading happens in `LoadPhotosTask`, which reads the extras itself, so the count is dead work. The comment beside the task call says the extras are read "again", and that word is only true while `countPhotos` exists, so the comment needs rewording too. I am deleting the field and the method rather than wiring the count into the task, because the task already gets what it needs from the extras.

One edge case: `countPhotos` calls a method on the extras without a null check. Once it is gone, that call no longer runs during setup, so I should make sure nothing else relied on the setup ordering. In the same tidy-up, `FrameGridAdapter` drops an unused shared `progressBar` field. A test should check that the activity still loads photos both with an id list and with the single-path extras.